The generated metamodel classes for exception types such as NotFound wrap each reflective constructor lookup in an explicit cast to the constructor type. That cast does nothing, and it clutters the generated code and may draw redundant-cast or unchecked warnings. The generated output should assign the lookup result directly, and behaviour must stay the same.

In NotFound_, each findMember method lazily sets this.member by calling NotFound.class.getDeclaredConstructor with the right parameter types: none, then NotFoundReason and NameComponent[], then String, NotFoundReason and NameComponent[]. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The result is cast to Constructor<NotFound>, but NotFound.class is a Class<NotFound>, so getDeclaredConstructor already returns Constructor<NotFound>. The cast adds nothing, and I can drop it without changing what the field holds or how failures are reported. The same holds for getDeclaredMethod, which already returns Method, so the casts to java.lang.reflect.Method in the stub metamodel go too.

The same pattern runs through the sibling classes (InvalidSlot_, WrongTransaction_, AdapterInactive_, AdapterNonExistent_, AdapterAlreadyExists_, _NamingContextExtStub_) and probably others, so I am changing them all together. Nearby comments that describe the lookup as an unchecked cast become stale and probably need a look. The existing tests should still pass unchanged: the right constructor is resolved for each arity, setAccessible still applies, and a missing constructor still surfaces through Content.wrap.